When external storage is mounted but not writable, the disk cache never picks a fallback location. appDir is left unset. It should then fall back to the download cache directory, or failing that the data-directory folder, as the comment promises, so caching still works.

In start(), the outer check only tests whether getExternalStorageState() equals MEDIA_MOUNTED. The canWrite() test on the external storage directory is nested inside that branch. So if the card is mounted but read-only, the nested if fails and the whole else-if/else chain is skipped. appDir keeps whatever value it had before, probably null, and later cache paths built from it break. The comment describes an order of preference, but the code only falls through when the media isn't mounted at all.

The simplest fix is to join both conditions into one guard, mounted and writable, so every other case reaches the download cache check and then the data-directory fallback. I'd rather do that than add an else inside the nested block that repeats the fallback logic. I'll also reword the comment to say "writable external storage." A test should cover mounted-but-unwritable storage and check that appDir ends up on one of the fallbacks. It should also confirm that the mounted-and-writable case still gives the "/lanvatra" path.